The contact add/edit requests still send the old set of fields: contact id, card id, phone, name, remark and, in the edit variant, email. The backend's contact model now expects mobile, name, picture, identity type and identity number, with the contact id only when an existing contact is being edited. Both request helpers in MyRequest should take and send the new fields in the order the API expects, so that contacts save correctly and the screens can pass a picture and an identity document.

MyRequest has two overloads of updateConnectPesron. They are told apart only by how many String arguments come after the subscriber. The six-string one builds a call to updataContactPerson with phone, card id, name and remark, and puts the contact id last. The seven-string one adds email and sends contact id, name, phone, remark, email and card id last. The comments above each body warn that the call order differs from the method's parameter order. Those comments are the only thing keeping the mapping honest, so they must be rewritten along with the code.

I am keeping both overloads and switching them to the new field set. The shorter one takes userid, mobile, name, picture, identityType and identityNo, and calls updataContactPerson with picture, name, identity type, identity number and mobile last. The longer one inserts contactsId right after userid, and the call becomes contactsId, picture, name, identityType, identityNo, mobile. I could give the parameters the API's order to drop the reordering, but callers would then need rearranging too. Keeping an explicit mapping with an updated comment is a smaller change.

Edge case: every parameter after the subscriber is a String, so a call site that still passes the old arguments compiles without error and silently sends the wrong values. Each call site, and the updataContactPerson declarations in the Retrofit API interface, still need checking against the new field names, probably by hand. A test should mock the base API and check that each overload forwards each argument to the right position. In particular it should confirm that mobile arrives last and that picture is not swapped with name.